The playback listener contract has been reworked: its callbacks now have new names, and both the activity and the TV input session must implement that contract. The main activity still overrides the old names. It needs to follow the new contract without changing what each callback does on screen.

A few lifecycle faults in the same activity also need fixing. When the ten-day diagnostics window runs out, the stored flag is cleared but native debugging stays on. The diagnostics service is started twice on newer Android versions. The display listener is never released when the activity is destroyed.

The activity implements PlaybackListener and DisplayManager.DisplayListener. Its overrides still use the old vocabulary: useAc3Audio, onSourceId, updateProgress, onPlaybackEnded, showError, onPlaybackIdle, showInfo, showStatus, onVideoReady, showAudioOnly, hideMessage, resizeSurface, onContentRating, checkLocationPermission and getContentView. The interface now declares getUserEnabledAc3State, onPositionUpdate, onPlaybackError, onConnectFailed, onConnected, showMessage, showSubtitle, setVideoSize, onFormatChanged, setScaledVideoSize, setContentRating, isDrmSupported and getVideoView. So every @Override here is stale.

I rename each method in place and keep every body as it is. The session-id guard stays in onPlaybackError, and onConnectFailed still reports errors from any session. The videoReady/audioOnly handshake between setVideoSize and onFormatChanged stays, and onConnected still clears both flags. isDrmSupported keeps the location-permission logic, which is an odd fit for the name, but the behaviour must not move in a rename. Renaming the interface back is not an option, because the TV input session already moves to the same names.

Some parameter names in the interface differ from the ones here. setVideoSize declares width and height, and I receive sid and codec. onPositionUpdate declares a serial, then duration and position in seconds, then seekable. Java only matches the types, so these compile, and I keep my local names. Argument order does matter, though. My comment on onPositionUpdate says the length comes first, then the position, then the buffer progress, but my parameters are named playingPos, playingLength, bufferProgress. That ordering needs a look against what the controller really passes. Internal callers must follow the renames too: onConfigurationChanged and the PiP branch now call getVideoView and setScaledVideoSize. The comment on onConnectFailed must name onPlaybackError.

Other call sites change with the surrounding code. The track setter calls seekRelative on the session instead of setVideoTrack. That reads oddly for a track index, and I need to check what the session method really does before I trust it. The location permission request goes through ActivityHelper.requestPermissions, matching the checkSelfPermission call just above it, and no longer through PermissionRequestHelper.

Then the lifecycle fixes. When the diagnostics window has expired, the code writes false to the preference and returns -1L, but the native side stays in debug mode. I call SDAVSource.native_set_debug(false) in that branch. When starting the diagnostics service, an unconditional startService(intent) runs before the version check. On O and later that starts the service and then calls startForegroundService on it, and below O it runs again in the Lollipop branch. I drop the unconditional call and let the version branches choose. In onDestroy the surface callback is removed, but the activity stays registered as a display listener. I get the DisplayManager from DISPLAY_SERVICE, null-check it, and unregister this.

Tests should pin the contract rather than the wiring. Each interface method must reach the same UI effect as before. A stale-session onPlaybackError must be ignored, while onConnectFailed always shows its message. onFormatChanged must show the audio-only message only if setVideoSize has not already fired, in either order. After onConnected, a new stream must start clean. An expired debug window must both clear the preference and switch off native debugging. The service start must happen once per path, and a destroyed activity must get no more display callbacks.